After a photo is picked from the album and cropped, the picture that reaches storage should be exactly the cropped image. Today the crop destination is handed to the cropper as a bare path rather than a proper file URI, so this is not reliably the case. Cropping should write to a real file location, and the album test should prove the upload matches the crop.

In CameraUtil's startCrop, the destination comes from Uri.parse(StorageUtil.createPictureFilePath()). That yields a URI with no "file" scheme, which uCrop and the later upload probably do not treat as a local file. The existing destUri != null check also does nothing useful, because Uri.parse never returns null. I will keep the path in a variable, build the URI with Uri.fromFile(new File(destPath)), and fall back to null when there is no path. The null check then really guards the crop start. I prefer this to building a "file://" string by hand, because fromFile handles encoding.

The album test already writes a JPEG to output.getPath() and checks that one object key exists and that the stored url contains it. That does not prove the right bytes were sent. I will keep a reference to the cropped File and assert that its bytes, read with Files.readAllBytes, equal the data of the stored "hinow-app" object. This pins down that the upload sends the cropped file's content.